The offer summary bottom sheet crashes when Android recreates it after a configuration change or process death, because the fragment cannot be re-instantiated without its arguments. It should survive recreation without crashing and should go away cleanly when its callbacks are gone.

Right now `p` only has a primary constructor that takes the offer, the code, the services list, the price and a non-null listener `q`. When the FragmentManager restores fragments it needs a no-arg constructor, so restoration throws. The listener is also a live callback that cannot be put in a bundle, so even with arguments saved, a restored sheet would have no one to report "Continuar" or "Quitar" to. The other bottom sheets in the app have the same problem, and I want them all handled the same way.

I'm adding a secondary no-arg constructor that passes empty or null defaults, and I'm making `listener` nullable. In `onCreate`, if the listener is null the sheet dismisses itself, since a sheet rebuilt without a caller is useless. The button handlers use `listener?.a()` and `listener?.b()`, so a click that lands before the dismiss cannot crash. A test should recreate the fragment through the FragmentManager and assert that it doesn't throw and ends up dismissed.